Three background jobs block on a Firebase Task before they continue: flagging a post, updating a follow state, and fetching pathogen alerts. They wait through PlatformVersion, a platform-version helper rather than the documented Play Services way to wait for a Task. They should use the supported blocking wait so they keep working against the library.

In PostFlagWorker.doWork, the worker gets the FirebaseBackend, calls flagPost to get a Task<Void>, waits on it with PlatformVersion.await, and then returns Result.success() if task.isSuccessful(). PlatformVersion in com.google.android.gms.common.util is a version-check utility, not the public API for waiting on a Task. Tasks.await from com.google.android.gms.tasks is the documented call. It blocks the calling thread, which is fine here because Worker.doWork does not run on the main thread. I use the overload without a timeout, so the wait has no time limit. The overload with a timeout would add a TimeoutException path that nothing handles yet.

Tasks.await throws ExecutionException when the task fails and InterruptedException when the wait is interrupted. I still need to check that the surrounding try catches those and maps them to a failure or retry result. On failure, the existing else branch on isSuccessful() is probably never reached. I keep it because it costs nothing. The same swap, with its import, goes into UserFollowUpdateWorker and PathogenAlertRepositoryImpl. In the repository, the comment says a failed wait leaves result null, and that has to stay true. A test should pin down two cases: a completed task yields success or a result, and a failed task reaches the failure handling and does not crash the worker.